The runnable posted 500 ms after the frames strip is set up, in both DualFrames and EditActivity, has a name that suggests it does indexed work. It gets no reference to the screen and does nothing. It should be renamed so its name says it does nothing, and readers stop hunting for side effects.

In BitmapLoadTarget, when the frames grid gets a horizontal LinearLayoutManager and the adapter, and scrolls to edit.position-1, it posts new IndexedTask(4) with a 500L delay. DualFrames does the same with IndexedTask(3). The class only stores an int kind and, as its own comment says, gets no reference to the screen, so it has nothing to act on. "Indexed" wrongly hints that it works with the scroll position. I could delete the postDelayed calls instead, but renaming keeps behaviour the same and keeps the kind tag for whoever later decides whether the delayed post matters.

I'll rename the class to NoOpTask in the tasks package and update the import and the call in this file and in DualFrames. The kind values 3 and 4 and the delays stay as they are. Any other user of IndexedTask still needs a search. Nothing runtime-visible changes, so the real check is that the build compiles. A test could at most confirm that constructing the task with each kind and calling run has no effect.